There is no test for shooting fouls. When a defender fouls a shooter, the shooter should get two free throws, each worth one point if made. Without a test, a regression could let the free-throw sequence fail to start, hang, record the wrong number of attempts, or score made shots wrongly.

Existing tests in MatchTest drive the game through Phone. They set fields, call handleCommand, step frames, and read the "stats" array. I want one more test that raises the foul the same way a defender's contact does. That means levelIndex 4 as the event, activeActorIndex 0 as the fouler from the player's team, activeIndex 7 as the shooter, then handleCommand(0, 30). The free-throw phase seems to be tracked by Creature's static stealthLevel, which is -1 outside it. That mapping is probably right, but I should confirm it in the source rather than assume it.

The test records score(1) and the stats entries at 19+12 (attempts) and 19+13 (makes) before the foul. It waits for stealthLevel to leave -1, waits for it to return, and then gives a few extra frames for the scoreboard to settle. It asserts exactly two more attempts. It also asserts that the score grew by the number of makes, which holds whether zero, one or two go in. A shared 60-second deadline turns a missing or stuck sequence into a clear failure message instead of a hang. No production code should need to change unless the test exposes a bug.